Summing a table column fails when a cell is null or not a number, where it should simply skip that cell. Separately, after a row flagged for removal is dropped, the import loop goes on to test filters against the wrong row, which can keep or drop the wrong rows.

In sumColumn, every cell that is not exactly "" goes straight to parseNumber and is added to total. parseNumber probably returns a Double that can be null for null or non-numeric input. Unboxing that null in the addition throws, so one bad cell aborts the whole sum. A null cell also gets through, because "".equals(null) is false. I'll store the result in a Double and add it only when it is non-null. That keeps parseNumber's contract as it is and keeps the empty-string short-circuit. I'll also update the method comment to say that empty, null and non-numeric cells are all skipped.

In the row loop, when flagForRemoval(true) is true, the row is removed and row is decremented, but execution falls through into the filter checks. Those checks then read model.getRow(row) at the decremented index, which is a different row or, at index 0, -1. A continue after the decrement fixes this. Tests should cover a column that mixes numbers, "", null and text, and a removal of the first row with filters active.